The goods detail screen still calls the fragment manager and the image loader through short, unclear names (a single-letter transaction type from an odd package and loader calls like v, n and y0). These do not match the androidx fragment library or Glide that the project builds against. So the screen cannot be compiled or exercised in tests alongside the related category filter work. The preview and course video fragments, the activity banner image and the store logo should be wired through the real library calls, with the same on-screen behaviour as before.

Right now the preview panel and the course video panel are each attached by taking a transaction from getChildFragmentManager().a(), calling c(containerId, fragment, "prev") on it, and finishing with h(). The type comes from an import of e.q.a.FragmentTransaction. The activity banner and the two store-logo bindings load images with h.e.a.c.v(mActivity).n(url).y0(imageView). None of these names are part of the androidx fragment API or Glide's public API as the rest of the project uses them. They are unclear, and this file cannot build against the real libraries while they remain.

Reading the call shapes, the meaning is fairly plain. a() on a FragmentManager is the transaction factory, so it becomes beginTransaction(). c(id, fragment, tag) has exactly the shape of add(int, Fragment, String). h() is a commit variant. The loader chain is context, then source, then target, which maps onto Glide.with(mActivity).load(url).into(view). I will use the fully qualified com.bumptech.glide.Glide at the call sites rather than a new import, so there is no clash with any other single-letter names in this large file. I will swap the fragment import to androidx.fragment.app.FragmentTransaction so the local variables keep their declared type.

The commit call needs a real choice. I am going with commitAllowingStateLoss rather than commit. initPreviewAndDialogs and initCourseVideoFragment run during screen setup, and a state-loss exception there would crash the detail page outright, while losing a freshly added preview on a rare restore is harmless because setup reruns. commitNow would also change timing: the code right after the add sets the item code and arrival callback on previewFragment, and I do not want to reorder that in a mechanical port. The async commit keeps the current ordering.

There are edge cases to keep in mind. Both fragments are tagged "prev", and the existing comment already says a tag lookup cannot tell them apart. I am keeping the tag as it is, so any findFragmentByTag("prev") elsewhere behaves exactly as today. Whether that tag sharing causes problems still needs a separate look. For images, Glide's with(mActivity) is tied to the activity lifecycle. If mActivity could be null or destroyed when these bindings run, Glide will complain, so the calling paths probably deserve a check. The behaviour is otherwise the same: load a URL string into the ImageView. The banner is still only loaded when activityImageUrl is non-empty.

Other parts of the same flow are moving to the real API too. The select controller's pending-transaction flush becomes executePendingTransactions(). The filter sheet's confirm callback is getting its brand names and codes in the order the listener declares. So this file is one piece of making the goods and category screens build and run under Robolectric. I should also grep this file for any remaining short-named calls on fragment managers or the loader that the hunks I'm touching don't cover.

For tests, the strongest thing to pin down is the fragment wiring. After setup, previewFragment should be added to the child fragment manager inside R.id.rltPrev. courseVideoFragment should be added inside R.id.vipCourseGoodDetail. Both should be attached once the main looper is idled. For the banner, with a non-empty activityImageUrl, rlActivityView and the activityImageUrl view should become visible. Asserting real pixel loads is not worth it. Making sure this file compiles with the rest of the test sources is itself the first check.